CopyrightBlockedPlatforms still reaches for JsonParser.parseObject and StringBuilderHelper.buildMessage, which no longer fit the project's shared helpers. Remote-config parsing of blocked platforms and its load/fallback log messages should use the current JSON-to-map helper and ordinary strings, so the class builds cleanly with the rest of the code.

Today the parsing method returns an empty list for empty input. Otherwise it turns the JSON into a HashMap through JsonParser.parseObject and walks its entry set to build the platform list. After loading, it writes a debug line through StringBuilderHelper.buildMessage, passing the count with a prefix and a suffix. JsonParser's companion already has parseJsonToMap, which wraps toMap(JSONObject(...)), and I'm adding @JvmStatic to it (and to toList) so this Java class can call it as a static method. I'll switch the call to parseJsonToMap and leave the entry-set walk as it is. A failed parse should still fall into the existing catch, but I should confirm what parseJsonToMap does on bad input, because it has its own try.

For the two log lines, plain string concatenation gives the same text as the buildMessage calls, assuming buildMessage put the prefix, the number and the suffix together in that order. That is worth confirming. It also drops a dependency this class doesn't need. The fallback stays the same: an empty parse keeps defaultPlatforms and does not clear the rules. A test should check that a valid JSON object yields the expected platforms, that empty or invalid input falls back to the defaults, and what the log text says.